The progress dialog keeps the handle of its auto-close countdown in a field whose name, `moTimer`, says nothing about its job. People reading the show and dismiss logic have to work out what it is for. It should have a name that makes its role obvious. Behaviour must stay exactly as it is.

The dialog's `show` override calls `super.show()` and then starts a `CountDownTimer` of 8000 ms with 1000 ms ticks. When the countdown finishes, the dialog closes itself. If the timer field is already non-null, `show` returns early, so showing the dialog again does not restart the countdown. The dismiss path calls `dismiss` and `cancel` inside a try block, then cancels the timer and nulls it so the next show starts fresh. None of that is wrong. The only problem is the field name `moTimer`, which is unclear. I'm renaming it to `dismissTimer` because that states what it does.

This is purely a rename. The null check, the early return, the start call and the cancel-then-null in dismissal all keep their exact shape, and the tick and finish bodies stay as they are. The field has package-private access, so other classes in the same package could reference `moTimer` directly. That still needs a look across the project, and any such use has to be renamed too or the build breaks. A test only needs to confirm that behaviour is unchanged: showing twice keeps the original countdown, and dismissing then showing starts a new one.